The WorldClient wrapper methods have names that misdescribe what they forward. After a template lookup, ZaltaVanViewModel appears to toggle "recording", when it actually marks whether the current selection is a template. The names should say what the calls really do, so readers don't misunderstand the flow.

After buildTemplateRepository.createMedia(constructionHash) succeeds, ZaltaVanViewModel calls worldClient.setRecording. It passes false when no template matched the hash and true when one was found. In WorldClient, setRecording just forwards to client?.setSelectionIsTemplate. So the wrapper name, and the comment above the branch about turning recording off and on, hide what the flag means. setFocusUser has the same problem: it really calls setWorldRenderer with a handle, not a user id.

I'll rename the wrappers to match the underlying calls: setSelectionIsTemplate and setWorldRenderer. I'm choosing the rename over a better comment because the name is what every call site reads. Behaviour stays the same: same booleans, same events sent, same null-client fallthrough.

Every caller has to change with it. That means this view model, plus WorldReconnecter, whose clientId field becomes rendererHandle along with its comment. I still need to search the project for any other users of the old names.

A test should check that a null template value leads to setSelectionIsTemplate(false) followed by ConstructionState.Unknown. It should also check that a found template leads to setSelectionIsTemplate(true) followed by Existing with the template title.